The view binder for the guest Wi‑Fi business settings screen calls the finder through a single unclear method name, `a`. The same name is used both to look up a required view and to cast it to the field's type, so it is hard to read which step is happening or which one failed. The binders across the app should use the finder's descriptive `findRequiredView` and `castView` methods, matching the other binders being updated. Binding must behave exactly as before: same fields, same descriptions, same debounced click handlers for shop select, save and unbind.

Right now `bind` creates the holder, then fills `mTitleBar`, `mSsid` and `mShop` by calling `finder.a` twice in a nest. The inner call takes `source`, an id and a description such as "field 'mSsid'" and returns the view. The outer call takes that view, the same id and description, and returns it for the typed cast. The click targets use only the single-call form: shop select, save and unbind are looked up with "method '...'" descriptions, stored on the holder, and given `DebouncingOnClickListener`s that call `onShopSelect`, `onSave` and `onUnbind`. Because both jobs share the name `a` and differ only by argument type, a reader has to infer from the first argument whether the line is a lookup or a cast.

The need is readability and consistency. The finder probably exposes the same two operations under the names `findRequiredView` and `castView`, and the sibling binders are moving to them together. If this file kept `a`, it might stop compiling or stay the odd one out. I'll make a plain one-for-one swap: every lookup from `source` becomes `findRequiredView`, and every call that takes an already found view becomes `castView`. I'm not tempted to drop the explicit cast step and rely on the Java cast alone. `castView` is where the id and description go into a type mismatch error, and the other binders keep that step too.

Nothing else in the method changes. The holder from `createHolder`, the assignments to `holder.shopSelectView`, `holder.saveView` and `holder.unbindView`, and the debounced listeners all stay as they are. So do the ids and description strings, and those strings are what end up in any missing view or wrong type message. The remaining files that still call `finder.a` need a look so they can all move in the same pass.

A test should bind a layout that has all six ids. It should check that the three fields hold the right views and that clicking each of the three buttons calls its target method once for a quick double tap. It should also check that a layout missing one of the required ids fails with its description, for example "field 'mShop'", and that a view of the wrong type fails in the cast step.